When JAXB marshalling of the outbox index fails, the error is logged, but whatever partial or empty text was produced still gets encrypted and written over the index file. This can wipe out a good index. On a failed marshal, the existing file should be left untouched.

Right now marshallToOutboxString catches JAXBException, logs it, and falls through to return sw.toString(), which may be empty or hold a partial document. The write branch of the read/write method passes that result straight to CryptoFunctions.encrypt and FileIO.writeFile, so a marshalling error replaces the mailbox file with encrypted garbage. The existing comment even describes this behaviour. I'll make the catch block return null. The write path then keeps the result in a local variable and skips the write when it is null, but still returns null as the write path always does. I prefer a null check over rethrowing because the surrounding code already treats errors as log-only, and a rethrow would force changes on callers.

The same pattern exists in CacheReadWrite, TempCacheReadWrite and UserSessionMessageParser, so I'll fix them the same way. The session writer needs an early return before it opens the FileWriter, because opening it already truncates the file. A test should force a JAXB failure and check that the file's previous contents survive unchanged. It should also check that a successful marshal still writes the encrypted index.